Logging of AUTH completion and incoming push messages breaks or garbles output when the message text holds a percent sign, because the text is treated as part of the format pattern. Both log lines should print the message text literally, whatever characters it contains.

In the "A" branch of processFixMsg and at the top of processPushMessage, the log call builds its pattern by concatenating `text` onto the format string before handing it to String.format. Any `%` inside the FIX text is then read as a format specifier. Something like `%d` or a lone trailing `%` probably throws (a missing-argument or unknown-conversion error), which would abort the logon or push handling before the 6651 check or the 6040 subtype dispatch runs. A sequence like `%n` or `%%` would silently change what gets logged.

The fix is to make the pattern constant and pass `text` as an extra `%s` argument after the existing encrypted-marker argument. That keeps the current layout: "completed:" followed directly by the text, and the "[ENCRYPTED]" slot, a space, then the text. Plain concatenation without String.format would also work, but I stay with the style these calls already use. A null `text` would now print as "null" under `%s`. A test should feed a push and an AUTH message whose text contains `%d` and `%` and check that no exception is thrown and the text appears unchanged in the log.